A run/geometry file whose reach holds a lateral rating curve node (node type 7) between cross sections does not come through a read and write cleanly. That node should be read as its own node in station order, and it should be written back as just its node line, directly followed by the next node. Otherwise the project's geometry gets corrupted on save.

The test builds a reach of three nodes: a cross section at 1000, a type 7 node at 750 that has no data deck, and a cross section at 500. The node reader probably handles type 7 the way it handles the node types that carry a deck. If so, it either swallows the following cross section's lines or fails to recognise the node at all, so the node list and station order come out wrong. The writer may likewise emit extra lines for it. I would make type 7 an explicit case in both the reader and the writer that carries only the header line. Falling back to a generic unknown-node path is too vague and could misread what follows.

The test should check three things. The read order is 1:1000 7:750 1:500. writeRunFile succeeds, and the output has the type 7 node line immediately followed by the 500 cross-section node line. Re-reading the written file still gives exactly three nodes, which shows the write is stable and adds no nodes.